Deleting an address from the address management list sometimes removes the wrong row, or fails, when the list changes between the moment the row was shown and the moment the server confirms the deletion. The address that was actually deleted on the server should be the one that disappears from the list.

Right now the confirm dialog's click handler calls deleteAddress with address.id and the position captured when the row was bound. When the server reports success, the code shows the "删除成功" snackbar and calls addresses.remove(position), then notifyDataSetChanged. That index is stale whenever the list has shifted in the meantime. This can happen after an earlier deletion completes while a second request is still in flight, or after the list is reloaded. In those cases it removes a neighbouring address, or goes out of bounds if the list got shorter.

The id is already passed along as addressId, so I'll scan addresses for the entry whose id equals addressId and remove only that one. I'll guard against null entries and null ids, and stop after the first match. If nothing matches, for example because the item is already gone, nothing is removed. I considered re-fetching the list instead, but that is heavier and contradicts the existing local-delete approach. A test should fire two deletions whose responses return out of order and check that exactly the two confirmed addresses are gone.